RtAsrCallbackTask is hard to read. Its constructor takes parameters named obj, hashMap and i. Its run method copies the fields into locals with the same opaque names before it dispatches. Readers should see from the names alone that the constructor takes the target, the payload and the action, and what run switches on and passes along. Behaviour must not change.

Today the constructor stores i into action, obj into target and hashMap into payload. run first copies those three fields into locals named i, hashMap and obj. It then switches on i. Case 0 calls RtAsrChannelCallbacks.notifyResult, case 1 calls notifyError, and every other value calls RtAsr.notifyFlutterRtAsrError, each after casting obj. The fields are final, so the locals add nothing except a layer of meaningless names between the comment and the calls. I will rename the constructor parameters to target, payload and action. I will also drop the locals and read this.action, this.target and this.payload directly.

Keeping the locals and only renaming them would also work, but it would leave duplicate names for the same final values. The fields are final and set only in the constructor, so reading them directly keeps the same behaviour. The argument order (target, payload, action) stays as it is, so callers need no change. The ClassCastException for a mismatched target remains, as the comment says. TranslateCallbackTask gets the same cleanup so the two stay alike. A test should check that actions 0, 1 and any other value still reach the same three notifiers with the same target and payload.